Two problems on the scenes screen. First, when I open an existing scene for editing and press save without picking a new point on the image, the scene's stored colour is lost and replaced with whatever the picker started with. Saving unchanged should keep the colour and the picked point. Second, once there are enough scenes to scroll, the selection highlight and long-press behaviour stick to grid rows rather than to scenes. After scrolling, the wrong tiles look selected, and a long press can open the add-scene dialog. Both should follow the scene actually shown.

In ImagePickActivity, the edit path loads mScene by id and uses it to set the title and the image with its saved point. It never copies the scene's rgb, x and y into mRgb, mX and mY. Those fields are only filled by a pick, so a save straight after opening writes default values over the stored colour. The simplest fix is to seed mRgb, mX and mY from mScene when it is found. Then save needs no special "nothing picked" case, and a later pick still overwrites them as before. The else branch, for a missing scene, can stay as it is.

The grid problem is a recycling issue. RecyclerView reuses row views for other positions. If the adapter probably keeps selection styling or the long-press target tied to the view or its original position, rather than recomputing both in bind from the current item, the state travels with the view. I plan to make the bind step set or clear the background of selected_fl from whether that item is the selected scene. The long-click handler should resolve the scene from the holder's current adapter position at the moment of the press. Cleaning up stale state on reuse might also work, but it is easier to get wrong than deriving everything from the position each time. I still need to check exactly where the adapter stores the selected index.

The edge cases are rows scrolled far from their first position and the tile, probably the add tile, whose long press opens AddSceneDialogFragment. A reused row that once showed that tile must not keep its behaviour.

For tests, one test opens edit on the first scene, saves immediately, and asserts that the stored rgb is unchanged. The other test inserts 15 more scenes and sends the SceneFragment_addorupdata broadcast so the grid reloads. It waits for 19 items, selects tile 2, and scrolls down. It then asserts that no visible row has a selected_fl background, and that a long press on the last visible row opens no AddSceneDialogFragment. Finally it scrolls back and checks that tile 2 still shows its highlight.